ShowPopupModalParams takes constructor and copy arguments named str, list and i. These names say nothing about what they hold, so readers have to work out which argument is the orientation, which is the data list, and which int picks the defaults. The copy helper's doc comment has to explain its behaviour in terms of these names. I want every parameter in this class to carry the name of the field it feeds, including the bitmask, and the doc comment to match. Behaviour must stay exactly the same. The same clean-up is happening across the sibling result and params classes.

Today the class has four entry points that take positional arguments. The primary constructor takes str and list and stores them in orientation and data after a null check labelled "orientation". The defaulting constructor takes str, list, an int i and a DefaultConstructorMarker. It substitutes "" when bit 1 of i is set and null when bit 2 is set. The instance copy builds a new object from str and list. The static copy takes an existing instance, str, list, i and an unused obj. It overrides str with the instance's orientation when bit 1 of i is set and list with its data when bit 2 is set. The logic is correct, but the names hide it. The doc comment has to say "with i = 2, str is used", which only makes sense once you have mapped str to orientation in your head.

My plan is to rename only. The string parameters become orientation, the list parameters become data, and each int bitmask becomes mask. This matches the field names and the wording the neighbouring classes are moving to: DeleteMsgsResult, FilePreviewParams, SocialTalk and ShowRetryMenuResult also get statusCode, errMsg, url, style, mask and similar names. I am not touching types, bit tests, default values ("" and null), the order of arguments, or the label text passed to checkNotNullParameter. I will also leave obj as it is, since the comment already says it is not read. Renaming it or the marker parameter would go past what I need here. I will reword the doc comment so it talks about mask and the orientation argument instead of i and str.

Because Java parameter names are not part of a method's signature, callers should not need to change. I still need to check whether anything relies on parameter names through reflection or generated bindings. I also need to rewrite each body consistently: after the rename, the static copy assigns to its own orientation and data parameters, not to the fields. One risk is a stray leftover reference to str or list, which the compiler would catch.

A test should pin the behaviour, not the names. It should call the static copy with masks 0, 1, 2 and 3 and check which values come from the argument and which from the source instance. It should build the object through the defaulting constructor with each mask and check the "" and null defaults. It should also check that a null orientation still fails the check with the label "orientation".